Many comments in GameScreen name fields and methods that do not exist, or name the wrong variable. Examples are bonusTimer where the code tests activeMode, fireTimer where it means visibleRows, cameraOffset for scrollPos, frameBudget for currentTimeMs, bossHp for scrollOffset, and waitForFrame for waitForPaint. Anyone reading the scrolling, menu, paging or animation logic gets sent looking for identifiers that do not exist, which makes the code harder to maintain. Each comment should name the identifier the code actually uses. No behaviour should change.

The comments across this class describe the logic well, but many of them use identifiers that the code does not use. In processKeys the comment talks about bits of bonusTimer, while the test right below it is on activeMode. The comment above the scroll clamp speaks of "the last fireTimer rows", but the expression subtracts visibleRows from hintCount. The comment above the window loop says bossHp, yet the loop decrements scrollOffset. isMoving refers to frameBudget and dragDistance, but it compares scrollStartTime + scrollDuration against currentTimeMs. addDragDelta says it restarts dragTimer, when it zeroes scrollDistance. clampScroll2 and the drawing code say cameraOffset and endX where the code works on scrollPos and scrollLineCount. The throttleFrame doc names waitForFrame, and the repo uses waitForPaint.

These all look like leftovers from an earlier naming pass in which the fields were renamed but the prose was not. My fix is to rewrite each comment so it names the identifier that sits in the adjacent statement. I'm not renaming fields to match the comments. The code names are the ones used elsewhere and the ones readers will search for, and renaming them would touch far more of the file and risk changing behaviour.

Some comments need more than a one-word swap. In the paging block the comment says scrollPos is set and bounded by lastPage. The code, however, assigns pageIndex from mapWidth plus shift, so the comment should say pageIndex. The upper bound in that block looks like lastScrollLine. I need to check this against the clamp branch that follows before I write it. In processKeys the "exactly one pass" remark is about the flag that is set to true, which is dragActive and not menuReleased. The game loop comment about restarting the outer loop should name menuDrawn, which I'll confirm is the flag reset at the top of gameLoop. The tile lift formula depends on stateTimer, so "attackTimer 1000" becomes "stateTimer 1000". The bobbing comment computes from currentTimeMs, so both mentions of frameBudget change. In the cell lookup the helper called is encodeCellCost and not cellAt. In the move code the field passed to startActorAnimation is moveAnimId. In checkItemAccess the value saved for items 11 and 12 is activeMode.

The worked numbers inside the comments stay as they are. These include the 12288 drag example, the 81920 scroll limit, the 0.32 per unit with 1000 giving 224, and currentTimeMs 600 giving 21 and then 7. Those figures describe arithmetic that I am not touching, and only the names around them are wrong. The comment in isMoving still holds once the names are right, because the code sets flag when the start time plus duration exceeds currentTimeMs.

Only comment text changes. No statement, condition or literal is edited, so the compiled output should be identical. No other file needs an update. Because the edits sit inside comments, there is nothing to adjust in callers.

A behavioural test adds nothing here. A build should succeed and the class bytecode should match the previous build. If I want a lasting guard, I could add a check that the retired names (bonusTimer, fireTimer, cameraOffset, frameBudget, bossHp, dragTimer, attackTimer) appear nowhere in the file, which would catch stale wording coming back. Before I finish I'll grep for each of those names once more, to confirm I haven't missed any other comment that uses them.